If a user changes the payment method while an exam payment order is still being created, the payment launches through the newly selected method rather than the one the order was placed for. Payment should always go through the method the order was created with.

At the moment, the order request sends `payType` as the chosen method. When the server replies, `nextPay` switches on that same `payType` field to pick the payment flow, for example `payV2` for `ALI_CODE`. `payType` can probably still change while the request is in flight, since it is the field the selection UI writes to. If the user taps a different option before the response arrives, `nextPay` starts a flow that does not match the order the server created.

My fix is to copy the value into a separate `orderPayType` field at the moment I build the request, send that value, and have `nextPay` dispatch on it. I am not blocking selection changes during the request, because that would mean reworking the UI. I also considered passing the value through the listener callback, but the `Httphelper` listener signature is fixed, so a field is simpler. `orderPayType` defaults to `ALI_CODE`, matching `payType`. A test should pick Alipay, start the order, switch to another method before the response, and confirm the Alipay flow still runs.